The static wallpaper list only works for the "动漫" category. Every other category tab opens blank, because the list is never built or loaded for them. Scrolling to the bottom of such a tab can still request another page, and the result lands on a list that does not exist. Each static category tab should show its own wallpapers and page in more on scroll, just like "动漫". The list screen also needs to build and run against the current shared base fragment, list helper and Koin view-model setup that the other wallpaper screens already use.

Right now the fragment's setup wires the view model listener, binds the view model, clears the top view title and installs a load-more listener that calls `setData(pageIndex, title, true)`. After that it calls `initAllClassifyRecyclerView` only when `title == "动漫"`, and that method is the only place that assigns `allClassifyAdapter` and makes the first `setData(1, …)` call. So any other tab never loads and has no adapter. The load-more listener is still installed for every title, though. If it fires on one of those tabs, a successful response probably reaches `onListLoaded`, which touches the unassigned adapter and, as the existing comment warns, would throw. The cause is that hard-coded title check, not anything about the data.

I want to drop the gate and always call `initAllClassifyRecyclerView`, rather than adding a branch per title. The view model can derive the category from the title itself: its typeId is the title's position in the category list plus one. One code path then serves every tab, and the `hasLoaded` guard still keeps a tab from loading twice. I also need to look at the edge cases. If the title is null it becomes "", and a title missing from the list gives typeId 0. That is probably not a valid category, so the tab adapter has to pass exactly those titles. `pageIndex` starts at 2 and advances even when a request fails, which I am leaving as it is. `finishRefresh(false)` does not finish the load-more state, so on an error the refresh layout keeps its current behaviour.

A few other things have to change with this. The fragment moves to the androidx Koin `viewModel` delegate and the base-library `ListHelper`. It uses `showTitleBar()` and `topBar` from the current base fragment, and calls `getViewModel()` instead of the old `viewModel` property. It calls `loadPage` instead of `setData`, and `finishLoadMore()` instead of the unclearly named `g()`. `title` has to become public, because the page loader reads it, though the item click listener does not. Those two classes also switch to `getViewModel()`. The list view model needs to be registered in the Koin module.

Tests should pin down a few things. Each category title maps to its own typeId, starting from 1. The first load requests page 1 without load-more, and later scrolls request pages 2, 3 and so on. A non-load-more result replaces `icons` instead of appending to them. The click bundle's "iconList", "position" and "typeId" all come from the same view-model state. Most of all, a tab other than "动漫" should show items and survive a load-more without crashing.